In GoodsLeftIndicator, the private colour helper is called getColor3, and a sibling indicator uses getColor2 for the same job. These numbered suffixes say nothing and make the two classes look like they differ. The helper should carry a plain name that states what it does, with behaviour unchanged.

GoodsLeftIndicator resolves colours through a private getColor3(int resId). It returns context.getResources().getColor(resId), the deprecated call that takes no theme. The adapter's getView uses it for the selected title (white) and for the unselected title and row background (dark_text_color, background_color). The "3" suffix is unclear and carries no meaning. GoodsCategoryIndicator has a getColor2 with the same body, so I am renaming both to getColor. Since each is private to its own class, the two helpers do not collide.

I am keeping this a rename only. I am not moving to ContextCompat or a themed lookup, because that could change resolved colours on newer API levels. The only callers in this file are the three setTextColor/setBackgroundColor calls in getView, and they need updating. The selected-item path still sets its background through ButtonThemeManager with a literal colour, and that stays as it is. Nothing can change at runtime, so a test only needs to confirm that both selected and unselected rows still render the same colours.